The rewarded-interstitial flag that our reward callbacks clear still lives on the old `rewardads` helper, but that logic now belongs to the rewarded-interstitial manager in the `reward` package. Both the Java `ViewUtils` handler and the Kotlin `MultiTypeHandler` should clear the flag on that manager, so the ad code uses a single source of truth.

Today `onUserEarnedReward` in `ViewUtils` switches on `this.kind`. For kind 20 it null-checks the `RewardItem` and clears `RewardAdManager.retryEnabled`. For any other kind it clears `RewardAdHelper.enabled`. The Kotlin `MultiTypeHandler` does the same thing with `kind == 20`. The non-20 branch should instead reset the flag on `RewardInterstitialAdManager` in the `reward` package. As long as callers write to `RewardAdHelper`, whichever code reads the manager's flag probably never sees the reward being earned.

The fix is only a retargeting. I swap the import and the assignment in the default branch, and I update the comment so it names the new owner. The kind-20 path, its null check and `RewardAdManager` stay as they are. I keep the Java and Kotlin handlers in step so neither writes to the old flag. I still need to check whether anything else reads or writes `RewardAdHelper.enabled`, and whether that helper can then be removed. A test should show that a non-20 kind sets `RewardInterstitialAdManager.enabled` to false after a reward, and that kind 20 still changes only `retryEnabled`.